Pressing a key the game doesn't map, such as the clear key (code -8), currently behaves the same as pressing digit '0'. The screen then reacts as if '0' had been pressed. Unmapped keys should be ignored, while the real '0' key keeps working as before.

Right now mapKey starts its result at 0 and returns that when neither the key code nor the game action matches anything. In keyPressed, the check against -1 never triggers, so every key goes on to screen.onCommand(1, ...). An unmapped key therefore shows up as 0, which is also the id for digit '0'. Because the default value is the same as a real key id, the two cannot be told apart. The simplest fix is to start the result at -1, which is the sentinel keyPressed already tests for. The other option would be to filter codes in keyPressed, but that would put the mapping knowledge in a second place.

super.keyPressed still runs before the mapping, so the kernel's action slot keeps getting every key either way. The -6 and -7 cases should probably be checked to confirm they still resolve. Any other callers of mapKey that assume a non-negative result still need a look. The comment in keyPressed needs rewriting to match. A test should pin down that mapKey(48, 0) returns 0 and that mapKey(-8, 0) returns -1.